The interest calculator (CalculoJuros) names its four private percentage helpers after "multa" (fine): calcularPercentualMulta, calcularPercentualMultaBD, calcularPercentualMultaDP and calcularPercentualMultaTC. Their Javadoc also speaks of a fine percentage, yet the @return line says the value is for interest. Fines and interest are separate penalties in this code, so a reader of the juros class meets "multa" and wonders whether fine logic has leaked in. The helpers and their docs should say "juros" throughout, and the calculated values must not change.

CalculoJuros implements CalculoPenalidadeVisitor and has four public entry points: calcular, calcularBD, calcularDP and calcularTC. Each checks that the visitable is a Juros and sets its percentage from a private helper. For the double variants it multiplies getValorIss by that percentage through BigDecimal and stores the result as the penalty. For calcularBD it multiplies getValorIssBD by getPercentualBD. The helpers are calcularPercentualMulta, calcularPercentualMultaBD, calcularPercentualMultaDP and calcularPercentualMultaTC. Their comments describe interest behaviour: 1% per counted month, zero when payment is not after the due date, and, for the TC case, the payment moved back 20 days with one month always added while late. Even so, the names and Javadoc headers talk about "percentual de multa".

That naming is the whole problem. The codebase separates multa from juros; CalculosImposto has its own calcularMulta alongside the interest path. A "Multa" helper inside the interest visitor looks like a copy-paste leftover and invites the wrong question about which rate applies. The Javadoc already contradicts itself, because each @return says "o percentual cobrado referente a juros".

I will rename each helper to its Juros form, keeping the BD, DP and TC suffixes. I will also rewrite the first line of each Javadoc so it says juros. One option would be to pull the four helpers into a shared base with the multa calculator, since their structure looks similar. I won't do that here. The algorithms differ per guide type, and mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing numeric moved. The helpers are private, so only the four call sites in this class need updating. I still need to check for reflection or string-based lookups elsewhere, which I don't expect. The local variable pedencialidade keeps its odd spelling; renaming it adds noise without clarifying the multa/juros confusion.

This fits a wider naming pass. In AbstractCalculoPenalidade, configurar becomes zerarHorario, describing what it does: zeroing hour, minute and second on the caller's Calendar. In CalculosImposto, generic names like arr and dtVctoBD become dados and dataVcto. In CalculaImposto, a DataValidade variable misleadingly called ano becomes dataValidade. None of those touch this class's behaviour. I should probably also look at the sibling multa calculator to confirm its helpers are named consistently on its side.

On edge cases, none of the method bodies change, so the treatment of the due date boundary, zero results for on-time payment, and the TC 20-day shift stay as they are. Because the helpers are private, no public API changes and callers of calcular, calcularBD, calcularDP and calcularTC see nothing different.

A test should pin the behaviour through the public methods. Build a Juros with a known getValorIss and due and payment dates. Cover three cases: payment on or before the due date gives a zero percentage and penalty; payment in a later month gives a percentage of 1% per counted month; and a calcularTC case near the 20-day boundary. Run the same through calcularBD and compare getPenalidadeBD with getValorIssBD times getPercentualBD. Captured before and after the rename, these values should match exactly.